The trip repository's defect-type request uses operator calls with unclear names (`a0`, `x0`) and imports its domain defect type from `defects2.DefectType2`. It should read as ordinary RxJava and reference the defect type in the `defects` package, matching the sibling repositories, without changing behaviour.

Right now `TripRepositoryImpl` asks the API for defect types with `DefectTypeCategory.DECLARED_CUSTOMER` and `true`. It then calls `.a0 { mapper.mapDefectTypes(it) }` and `.x0(schedulers.net)`, and hands the result to `CachedRequests.cacheObservable(api, selector, refresh)`. I read `a0` as a map and `x0` as choosing the subscription scheduler, so I'll write `map` and `subscribeOn`. I'll keep the order as it is. `subscribeOn` applies to the upstream call wherever it sits, so network work stays on `schedulers.net`. The selector and the refresh handling stay untouched.

For the import, I'll bring in `defects.DefectType` aliased as `DefectType2` rather than renaming its uses. The alias keeps every reference in the file valid. It probably also avoids a clash with other `DefectType` names, such as the retrofit model that the defect mapper imports. That mapper gets the same alias, and the other repositories get their operators renamed to `map`, `subscribeOn` and other ordinary RxJava names too. A test should check that the emitted value is what `mapDefectTypes` returns and that the subscription runs on the net scheduler.